The GPS helper is meant to be a single shared instance, but getting it requires an existing object and does not actually share one. Each new location request also inherits state from earlier ones. An earlier successful fix hides a failure in a later request, both from the 15-second timeout and from a GPS stop. A timer left over from a previous request can fire a failure into a newer request. Every request also leaves a thread pool behind. Each request should be judged on its own, only its own timeout should count, and the shared instance should be reachable without an object.

Right now `gPSService` is an instance field and `getInstance` is an instance method. A caller needs a `GPSService` to get one, and each object holds its own cached copy, so the singleton the constructor comment assumes never exists. I'll make both static. Callers that currently call `getInstance` through an instance probably still compile, but they need a look.

The request path resets `errorHandled` and calls `startTimer`. It never clears `lastLocation`. Once any fix has arrived, the timer check `lastLocation == null && !errorHandled` and the `GPS_EVENT_STOPPED` check both stay silent forever, as the existing comment admits. I'll null `lastLocation` alongside the `errorHandled` reset so both checks apply to the current request only, and I'll update that comment. This creates a new problem. A request started within 15 seconds of the previous one leaves the old timer pending, and it would now see a null location and report a failure early. Cancelling the old future would mean keeping the future around as a field. A simpler fix is a generation counter: `startTimer` takes `++requestCount`, and the runnable returns early unless its captured value still matches. I'll mark the counter volatile because the runnable reads it on the executor thread. The increment itself is not atomic, so requests probably need to start from a single thread.

Each `startTimer` call also creates a new `newScheduledThreadPool(1)` and never releases it. Calling `shutdown` right after scheduling lets the already-delayed task still run, since delayed tasks run after shutdown by default, and then lets the thread exit. A test should cover four things. Repeated `getInstance` calls return the same object. A second request after a successful one reports a failure on timeout or GPS stop. With two requests 15 seconds apart or less, only the later timer can report. No executor threads build up across requests.